The monthly WoRC task batch (WcTasksMly) has no way to find the participants it should create tasks for. The task store's data access object offers no lookups for these WoRC and BEST cases: the sixth month since the WoRC start (task 314), the youngest active case member turning six (309), good cause ending next month (365) or this month (366), and an unanswered BEST referral from last month (370). Each lookup should return the individual, case, name and good-cause end date. It should be measured from the job's as-of date, and it should honour the job's partitioning and paging, so that each participant gets the right task once.

The data access object already has many finders that feed the task batches, and it probably has a page helper that cuts a result array down to the slice a partitioned reader asks for. Nothing in it reads DC_WORC_REFERRAL, though. The WcTasksMly reader probably expects a pair of methods per task: one that lists the individuals and one that returns their details. Today those lookups do not exist, so tasks 314, 309, 365, 366 and 370 cannot be produced.

The five lookups have the same shape. Each takes the referral rows with one REFERRED_TO_CD and a set of STATUS values, then keeps those whose key date falls inside one calendar month, placed some number of months from the as-of month. So I will write one private helper, worcParticipants. It takes the referral code, the status list, a condition with two placeholders, the month offset and maxRows. I could write five separate queries, or compute the month in SQL with TRUNC(SYSDATE, 'MM') and ADD_MONTHS. But the job runs for a given as-of date (the test passes 03/31/2013), so the window has to come from the parameter map's asOfDate. If that value is missing or is not a Date, it falls back to getSysDate(). The helper sets the calendar to the first day of that month at midnight, adds the offset, and binds the first day and the last day as timestamps. The last one is also at midnight, so every condition compares TRUNC of its column, which keeps the whole last day inside the window.

The offsets follow from each task. For 314 the as-of month is the sixth, so WORC_START_DT must fall five months earlier (-5). For 366 GOOD_CAUSE_END_DT falls in the as-of month (0), and for 365 it falls in the next month (+1). For 370 the BEST referral, still 'RFD', dates from the previous month (-1). For 309 a correlated subquery takes MAX(DOB_DT) among the case's active members (ACTIVE_IN_CASE_SW = 'Y') plus 72 months, and checks that it falls in the as-of month. MAX gives the youngest member. A case with no active members gives null and simply does not match. The WoRC tasks accept both 'RFD' and 'ENR'.

On the output, CLIENT_ID is INDV_ID, CASE_APP_NUMBER is CASE_NUM, TASK_NAME is first and last name, and DUE_DT is GOOD_CAUSE_END_DT. DC_INDV is a left join, so a participant with no individual row is still returned. I use DISTINCT to collapse duplicate referral rows. Two referrals with different good-cause end dates would still give two rows, which is worth keeping in mind. ORDER BY INDV_ID makes paging stable across partitions, and the sorted array goes through page(rows, parameterMap, false). The status list and condition are constant strings set inside the class. Only the code and the dates are bound. Checked exceptions are wrapped in GenericRunTimeException, like the other finders.

The detail methods (getIndvdetailsForSixthMonthTask and the rest) just return what their find/get list partner returns. The rows already carry the name and the due date, so a second query adds nothing. The method names must match what the reader and writer configuration call. That still needs a check against the job definition.

A launcher-level test should pin down the month arithmetic and the paging together. I will seed three WORC participants on one case and run as of 03/31/2013 with two partitions and a page size of one. The first started 2012-10-01 and should get 314. The second has good cause ending 2013-03-10 and should get 366. The third started 2012-01-01 with no good cause and should get nothing. The test then checks that exactly 314:9971:9970 and 366:9972:9970 exist. Any extra or missing row would show an off-by-one month or a paging overlap.